Our utility helpers sit on a static AppUtils object, and our preference stores are opened under several different names: getMap in most places, keyValueStore in the location search screen. Callers end up with a mix of styles. The helpers should read as plain top-level or extension calls, and there should be one clearly named way to open a named preference store. Behaviour must not change.

Right now WhatsNewAction pulls in de.talnolor.utils.AppUtils for one thing: posting WhatsNewRunnable to the UI thread with AppUtils.runOnUiThread inside suspendCancellableCoroutine. It also opens the "firststart" store with LocationConverter.getMap. The same pattern repeats elsewhere. ContactPermissionUtils, RatingReminderTask, AppContainer and the widget scheduling code call getMap. LocationSearchFragment calls keyValueStore and several AppUtils helpers. My plan is to call the top-level runOnUiThread from de.talnolor.utils directly, switch to LocationConverter.openPrefsStorage, and drop the AppUtils import. The store name "firststart" stays exactly as it is, so the data already stored is still read.

I won't keep getMap as an alias. That would leave two names in circulation, which is the problem I'm trying to remove. The catch is that every caller has to move together, including files I'm not editing here, so I'll grep for getMap, keyValueStore and AppUtils. The suspend path still resumes only through WhatsNewRunnable. If shouldShowWhatsNew returns false, execute still returns without touching the UI. A test should check that forceShow still records the id in "firststart".